The session-id generator has moved to idiomatic Kotlin, and it now exposes the session id as a property rather than a getter method. The app-detail request manager and the other callers no longer compile against it. They need to read the id the new way, and each request must still get its own trace id.

Today the manager calls SnowFlakeUtil.getSessionId() in two places. One is at the start of preLoadHorizontalList, where the result goes into a nullable local sessionId. The other passes it straight as an argument to a request alongside scene. The utility now probably declares sessionId as a Kotlin property, possibly with a custom getter. Kotlin callers cannot use the generated getter name on a Kotlin-declared property, so these calls break. The fix is plain property access, SnowFlakeUtil.sessionId, at both sites. I prefer that to adding a getSessionId() wrapper back, which would keep two spellings of the same thing alive.

The part that matters is meaning, not syntax. The other callers treat each read as a fresh id for one request, and all but SearchRecommendBiddingUtil log it under t_traceId. So the property probably needs a computed getter rather than a stored value, or all requests would share one trace id. That still needs a look in the utility itself. The local here stays String?, and some other callers assign the same read to a non-null String, so the property's nullability needs checking against both. Every other caller across the project has to switch the same way.

A test should check that the code compiles and that two reads in a row give different ids.